When the version check reply can't be read or parsed, the app only logs the exception. The view never hears back, so the update prompt neither appears nor gets dismissed and the UI is left hanging. The view should be told that the check failed.

Right now handleVersion reads result.bytes() and parses it into a VersionBean with JSONObject.parseObject. On success the view gets showVersion when code is 0 and data is present, and dismissUpdate otherwise. Any exception from reading or parsing lands in the catch block, which only calls printStackTrace. So a malformed or unreadable body leaves the view with no callback at all. The comment above the parse even says so, and it needs rewording once this is fixed.

The simplest fix is to report the failure through the view's existing onError, passing e.getMessage() and an error code. I'm using 25001 here, and I should probably check how other presenters pick their onError codes. I could call dismissUpdate instead, but that would hide the failure as if the reply had been a normal non-zero one. e.getMessage() can be null, so the view must handle a null message. I also need to confirm that getView() cannot be null when this callback fires. A test should feed an invalid body and check that onError is called with code 25001, and that showVersion and dismissUpdate are not.